In the EdgeAA animation the FxFist value passed as fistR is held in a local called `walk`, which suggests a walk cycle rather than the fist. A misleading name like this makes later timing edits harder to reason about. It should read as what it is, with no change to the animation.

Inside EdgeAA's frame function, an FxFist is built from a stepResp that starts at t − 0.70 and fades from 2.30, a clamped second curve, and a scale driven by impact. It is stored in `walk` and then handed to EdgeFrame as `fistR`. The comment right above it already talks about "the fist", so the name `walk` contradicts both the comment and the parameter it feeds. It is probably left over from another variant or an earlier idea. I'll rename it to `fist`, which matches the type, the comment and the fistR slot. I don't think `fistR` itself is a better local name. The value is just the fist, and the R side is decided where it is passed.

This is a pure rename within one function, so the only other place to update is its single use in the EdgeFrame call. Every expression, timing constant and the impact scale stay exactly the same. Nothing new needs a test. An existing frame or snapshot check for edge_aA, if there is one, should keep producing identical frames.